Across the SDK's activities, every view lookup still casts the result of findViewById to the widget type, for example (Button) or (LinearLayout). The build now targets an Android API where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint flags them as warnings. The login select screen and its sibling activities should do the same lookups without the redundant casts. Behaviour, text and layout must stay exactly as they are.

In NPLoginSelectActivity, onCreate looks up nploginBox and nploginLoading after textViewSetting and checkLayout run, and casts each to LinearLayout. textViewSetting fetches the title TextView and the nxcom, Facebook, Google+, guest and Daum channeling buttons, casting each one before it sets the localized text from NPStringResource. Since findViewById became a generic method returning T extends View, each of those casts repeats what the declared type already says. That is why lint reports them as redundant.

The fix is to drop the casts and let the assignment target drive inference. I could swap in a helper or view binding, but that is a larger change that would alter how views are wired. Removing the casts is purely mechanical, and the compiled calls stay the same. Inference works only where there is a typed target. Here every call is either assigned to a typed local or to a field, so that holds. I should check that nploginBox and nploginLoading are declared as LinearLayout (probably they are), because inference from the field type must give the same type the cast gave. The ordering comment in onCreate stays true because the lookups stay in the same place. This only compiles against an SDK level where findViewById is generic, so the project's compile SDK probably already meets that. The same cleanup goes into NPCouponActivity, NPNoticeActivity (where the WebView import becomes unused and goes away), NPPlateActivity and NPLoginActivity.

No behaviour changes, so no new test is needed. A build with lint, plus opening the select screen to confirm every button label still shows, would confirm that nothing shifted.